MeetJobsTest's teardown has two gaps. It assumes the data helper was set up, so a failing setUp also makes cleanup crash. It also ends while the map's render tasks still wait on this test's main looper, which leaves them holding the shared worker pool and can disturb later tests.

Today tearDown walks mHelper.getAllMeets() and deletes each meet by object id. That is needed because the local store outlives the test's user, so an earlier test's meets must not count as this one's. But it dereferences mHelper without a check. If setUp fails before mHelper is assigned, the teardown throws a NullPointerException that hides the real failure. I am adding a null guard around the deletion loop. The deletion itself stays as it is.

The second problem is timing. The map's render tasks post back to this test's main looper. When the test ends they are probably still parked on the shared worker pool, waiting for a looper that nobody will drain again. So after cleanup I drain the looper for a bounded period: a fixed count of idle() calls, each followed by a short Thread.sleep. That lets those tasks finish and release their workers. A fixed loop keeps teardown's time predictable and cannot hang. Because Thread.sleep throws a checked exception, tearDown must declare throws Exception. I am also updating the Javadoc to explain why the extra wait is there.